Across the activity classes, including the person management screen, view lookups in onCreate are still written with explicit casts on every findViewById call. Those casts are redundant with the current SDK's generic findViewById. They add noise and produce lint warnings. I want the lookups cleaned up consistently across these screens, with no change in behavior or layout wiring.

In onCreate, each view field is assigned through findViewById with a cast: ib_left to ImageButton, ll_l1 to LinearLayout, lv_list to RecyclerView, btn_right to Button, and mSmartRefreshLayout to RefreshLayout. findViewById is generic in its return type, so the target type is inferred from the field being assigned and the casts do nothing. The fix is to drop the casts and keep every assignment and the calls that follow exactly as they are. I'm not converting to view binding or a binding library, because that would touch layouts and far more code than this cleanup needs.

The one case to watch is mSmartRefreshLayout. RefreshLayout is probably an interface, not a View subclass. Inference still works as long as the generic bound accepts it, but I should confirm that it compiles against the project's compileSdk. The same edit applies to the sibling activities: the team, add-person, service package, service package search and commodity screens. No runtime behavior should change, so a build plus a quick launch of each screen is the check. Refresh, footer loading and the add button should all still work.